The Direct IO error handling in IOPParser compares against and returns raw numeric codes. It uses -12 for an invalid user command and -268374010 for other IOP problems. Nothing in the code says what these numbers mean, and they could drift from the definitions other parsers rely on. The mapping of IOP errors to return codes should read clearly and stay consistent with the shared DM constants. Behaviour must not change.

Today, in two places, the parser checks `errorCode == -12`. When it matches, it sets the same -12 as the return code, writes a length into the response at offset 8, and copies the return buffer in at offset 10. It writes 4 bytes in the first path and 2 bytes in the second. The catch-all branch sets -268374010 with the same buffer handling. These literals are meaningful return codes, but nothing ties them to a definition. A reader has to guess that -12 means a bad Direct IO command, and the large negative value is opaque. IOPParser already implements DMConstants, and the NVRAM parser is moving its bit-mask and mode literals to named constants in the same way. So the natural fix is to use named constants such as BAD_DIRECTIO_CMD and DIRECTIO_CMD_PROB. Defining local constants in this class would just duplicate the shared ones.

The one thing to check is that these constants exist in DMConstants and hold exactly -12 and -268374010. If they don't, the values have to be added there. A mismatch would quietly change what callers receive. I leave the scanner-unit branch, the buffer lengths and the offsets alone. A test should drive both the 4-byte and 2-byte paths with errorCode -12 and with some unrelated error. It should assert the return codes -12 and -268374010 and the unchanged length and data layout.